LiveRoomCollectContinuation, the resumption frame for LiveRoomSource.collect, still extends the Kotlin runtime's ContinuationImpl directly, unlike the other continuation frames moving to the project's own base. It should share that base so that frames chain consistently and no longer depend on the runtime class.

Right now LiveRoomCollectContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl as the completion and passes it to super. The invoke path re-enters owner.collect(this) with the stored result and label. The sibling frames (DelegatingContinuation12, ResumableCall, DfContinuation and others) are moving onto ContinuationBase, and ContinuationHandle.await now takes a ContinuationBase. So this class has to follow, or its completion type will not match what callers pass in. A few frames such as SuspendingContinuation4 and StateMachineContinuation6 move to sv2 and ContinuationImpl4 instead. ContinuationBase matches what most of the set uses, but I still need to check which base collect's callers actually build.

I am changing only the superclass and the constructor's parameter type, and dropping the import. The fields and the owner.collect re-entry stay the same. Before I finish, I need to check that every place constructing this frame, probably inside LiveRoomSource.collect, passes a ContinuationBase. I also need to check that collect's own signature accepts that type. A test should suspend and resume collect and confirm it re-enters with the saved label and result.